In the album list, the back button near the top of the sheet comes out blank: it has its shape and spacing, but the content meant for it (label or icon) never appears. Users can't tell what the button does. It should show its intended content.

The code builds a `buttonModifier` with 20 of padding and a rounded `buttonShape` from `A.e_2.a(14)`. It also pulls `buttonContent` from `SheetComposables.lambda1`. Then it calls `Y1_2.i` with the click handler, modifier, shape and several nulls, but it never passes `buttonContent`. The local is computed and dropped, which is why the button renders empty. The call has one argument fewer than it needs between the last null and `$composer`, so the content lambda is probably being left out of the slot it belongs in.

The fix is to pass `buttonContent` in that position, just before `$composer`. The change flag `100663344` stays as it is. I could instead inline the lambda at the call, but the local already exists, and using it keeps the call readable.

I still need to check the signature of `Y1_2.i` and confirm the slot order. If other files change the button API, I should also check that the flag bits still line up with the new argument. A test should render the sheet and assert that the back button shows its content and still triggers `onBack` when tapped.